The dashboard tests lean on timing and carry leftover debugging. The recent-items check asserts one exact order of the three seeded items right after the screen opens. That order comes only from creation times, which the seeding forces apart with short sleeps. The stock-level check wraps its wait in a large diagnostic dump. It also taps "View All 12 items" whether or not that row has been laid out. I want these tests to wait for what they need and to check real behaviour: an item changed on another device moves to the front of the recent strip after a sync.

Right now `seed` signs in and creates each node on the fake server. Between creates it sleeps five milliseconds so the changes get distinct times, and then it returns the company id. The recent-items test opens the dashboard and at once asserts that the strip reads Saw, Drill, Hammer. That assertion makes two bets. The list has to be filled already when we read it, and the server-assigned times have to sort exactly that way. The sleep is there only to help the second bet, and a few milliseconds is thin ground to stand on. It also slows every test that seeds.

What matters about the recent strip is not the order nodes were first created in a fixture. It is that the most recently changed item comes first. So I will stop asserting the full initial order. Instead I wait with `idleUntil` until three titles are present. I only check that Hammer is last, which should hold however the first two tie. Then I push an update for Hammer's object id to the server, changing its quantity, and trigger a sync with `AppHelpersKt.scheduleSyncStart`. The expected result is built from what was actually shown: the same list with Hammer moved to position zero and the other two in the order they already had. I wait for that exact list. This pins down ordering by last change and the refresh after a sync, and it does not care how the two untouched items were ordered. Once the initial order no longer matters, the sleeps and the return value of `seed` can go. The field `company` is still needed for the server update, so `seed` becomes void and just sets it.

One edge to mind is whether a quantity change counts as a change that bumps an item in the recent strip. I expect it does, but the wait will tell. I give that wait a longer timeout than the first one because it covers a whole sync round trip. The later tap on Drill still works after the reorder because it finds the row by its text, not by its position.

In the stock-level test, the try/catch around the wait for "Stock levels (12 results)" collects item titles from the pager fragments and server records into a long error message. That was investigation code. A plain `idleUntil` is enough, and it also removes the fully qualified `JsonObject` references, so I import the type. The `ViewGroup` import is no longer used.

The "View All 12 items" row sits at the bottom of `dashboardRecyclerView`, after the stock rows. It may not be bound yet, so `TabScreens.tap` may not find it. Before tapping I scroll the list to its last adapter position and let layout settle briefly. I do not tap through some other path, because the test should go through the same control a user sees.

The tests should then pin down three things. The recent strip fills to three items with Hammer last. A remote change followed by a sync moves Hammer to the front and keeps the rest in order. The stock-level screen still lists 10 rows, the two zero-quantity items first and "Plenty" excluded, and "View All" opens the full list of 12. The related tag and sync-log tests are being reworked in the same spirit, away from walking fragment or view trees and toward finding things by visible text.